The start-up walk-through test leaves important screens out of its screenshots. On the player it only captures the controls and then presses back. Three screens never appear: the paused state, the preview-over notice a user without a ticket gets on the next episode, and the parent page's kids lock. Dialogs are never in the images either, because only the activity window is drawn. The main screen's event popup is not dealt with before the first tile is tapped. I want the walk-through to reach and capture each of these screens, with any dialog drawn over its activity, so reviewers can see them.

Today the walk-through loop taps the first tile the first time it lands on MainActivity. Every later MainActivity visit only gets a screenshot and a "stays on" line. In showPlayer, the player's surfaces are shown, the mobile-data AlertDialog is confirmed inside an AppRun.until, the screen is tapped for the controls, and one PNG is saved. Then a back KeyEvent is dispatched. screenshot() draws only the activity's decor view into a bitmap. The player's dialogs, the event popup shown over main, and any kids lock dialog therefore cannot show up in the output.

For the preview notice I need predictable clip lengths. PlaybackTest already sets a 300000 ms duration in its setUp. It now does that through TestBaseApplication.clips, and I call the same thing at the start of the walk-through. With episodes of 300 s and a 20% preview, the notice should come about 60 s into the next episode. Running 61000 ms after it plays should therefore be enough. PlaybackTest gains a test that pins this down: after going to the next episode, the JumpDialog is not up straight away. It only shows after another 61 s, so the limit is counted from the episode that is playing, not from the earlier one.

In the player I replace the back press with this sequence. Tap the play control to pause and save a "paused" PNG. Tap next. Wait until the load state leaves Play, because otherwise the shared wait would return at once on the old episode. Wait again until it plays. Run past the preview, then save the notice drawn over the player. Finally tap its OK, which closes the player and returns to the parent page.

PlaybackTest already has a private tapControl that shows the controls when they are hidden and then clicks a control. I move it into AppStart and let PlaybackTest call AppStart.tapControl, so there is only one copy. The confirm-the-warning-and-wait loop is needed twice, so it becomes its own helper, untilPlays.

Screenshots need an optional dialog. I add a save(activity, dialog, name) that draws the activity's decor view and then the dialog window's decor view onto the same canvas. screenshot() becomes a thin wrapper over it, so existing file names stay the same. This assumes the dialog window sits over the activity from the top-left. That is probably good enough for a review image, though it may not match the exact on-device placement.

On main's first visit I look for a shown ImagePopupView. If one is there I save it and click its third child, which should be the close area; I still need to check that index against the popup's layout. The popup may not appear at all, so a null result has to be tolerated. To handle MainActivity a second time, I add a "locked" flag. On that visit the code taps the first SubscriptionItemView, saves the kids lock dialog over main, and cancels it. In both the player and the lock code I take ShadowDialog.getLatestDialog() as the dialog I expect. If some other dialog came last, the findViewById for the OK or cancel button would return null and the click would fail, and that failure is an acceptable signal. The KeyEvent import is no longer used. showSurfaces becomes public, probably because other tests in other packages need it.